ShareActivity loads its native ad through types and methods with short, meaningless names such as bit, bht.a and a(). This makes the load flow hard to read and hard to maintain. The code should use the descriptive ad-loader and native-ad names already used elsewhere, and its behaviour should stay exactly as it is.

Today ShareActivity holds a public field of type bit that stays null until a load callback assigns it. In onCreate it builds a loader with new bht.a(self, AdMobInterstitialManager.THIRD_UNIT_ID), registers a bit.a listener whose a(bit) method stores the view, then chains .a().a(...) with AdMobInterstitialManager.buildAdRequest(). From these names alone you cannot tell what each call does. Related code such as AdsKt is moving to readable names like Function1, Unit, InterstitialListener and showIfReady, so this file should follow.

I'll use the readable names: GoogleNativeAd for the field, AdLoader.Builder for the loader, forUnifiedNativeAd with a GoogleNativeAd.AdLoadListener and onAdLoaded, then build().loadAd(...). The interstitial part above it (interstitialAd.a()) I leave as it is for now. I still need to check that these names actually resolve to the classes that bit and bht.a stand for, and that other code reading adView compiles against the new type. A check should confirm that adView stays null until onAdLoaded fires and that the request still uses THIRD_UNIT_ID.